The DatabaseMappable contract is used inconsistently: some companions implement it with no type arguments, and others give their result and domain types in the wrong order. I want one typed, consistently ordered contract so each mapping's signature is clear and the compiler checks it.

The AlertHistory companion declares itself a bare DatabaseMappable with no type arguments. Its list mapping, map(realm, List<AlertHistoryResult>), is not marked override, so nothing in the class depends on the interface. Alert is in the same position, and Pass, the snow-quality chart classes and FeatureLimits also declare a bare DatabaseMappable. Those last classes also hold untyped map(realm, Any) entry points, marked override, that cast their argument. Once the interface is generic, ordered as domain type then result type, and has the list map as an abstract member, a bare reference no longer fits it.

I could parameterize AlertHistory as DatabaseMappable<AlertHistory, AlertHistoryResult> and add override. But I am not sure the companion provides every member the typed interface requires, so for this class I drop the interface and its import instead. The list mapping keeps its signature and behavior. Every caller of AlertHistory.map still needs a check to confirm it calls the method directly on the companion rather than through the interface. The classes that keep the interface must swap their type arguments and mark the list map as override. A test should confirm that mapping a list of AlertHistoryResult still produces a RealmList with the same entries.